Our screen tests can check that some text is shown, but they cannot interact with a screen the way a user does. Today a test has to find a view and call its click handler directly. That passes even when the view is off-screen, has no size, or sits under another view that would catch the touch. We want a test to be able to tap a view, or the text view showing a given string, through a real touch on the laid-out screen. The tap should fail clearly when the target cannot be seen. That way tests catch layout and overlap bugs that real users would hit.

Right now the `shows` helper in `Screens` measures and lays out the root at 1080 × 1920 px and then searches the tree for a `TextView` whose text contains the string. There is no helper for tapping a view. A test that wants to press something probably calls `performClick` on the view. That skips everything that decides whether a finger could actually reach it: visibility, size, position on screen, and which view wins hit testing. So a button hidden behind an overlay, or scrolled out of view, still "works" in tests.

First I'll pull the measure-and-layout step out of `shows` into a small public `layOut(root)`, so that `shows`, a visibility check and the tap all lay the screen out the same way. Next I need the view's offset from the root. `getLocationOnScreen` depends on window attachment in Robolectric, and that seems fragile here. Instead I'll walk up the parents from the view to the root. At each step I add `getLeft`/`getTop` and the translation, and subtract the parent's scroll. The walk stops at the root or when the parent is no longer a `View`.

`visible(root, view)` then requires `isShown()`, a positive width and height, and a top-left corner that starts before the root's right and bottom edges. It only checks the top-left corner, so a view partly off the left or top edge would still count. That is acceptable for now.

`tap` asserts that the view is visible, with a message naming it. It then sends `ACTION_DOWN` and `ACTION_UP` at the view's centre to `root.dispatchTouchEvent`, not to the view itself. That way normal hit testing decides who receives the touch, and an overlapping view that listens would take it. It recycles each event and then runs `idle()` so posted click work executes. A `tap(root, text)` overload looks up the text view with `withText` and asserts it exists.

Tests should pin down several cases. Tapping a visible button fires its listener. Tapping a `GONE` view, or one laid out below 1920 px, fails with the "not visible to tap" message. A view covered by a clickable sibling sends the click to the sibling. Tapping by text works, and a missing text fails with "no view shows". `shows` should behave as before.